The stone staff's wear handling is written more awkwardly than it should be. In both the main-hand and the offhand branches, the durability check sits inside a bare block that exists only to hold a one-use local Random. The sibling staff procedures are being tidied to a flatter, uniform shape. This one should read the same way, with the break handling unchanged: wear of 5 in the main hand and 3 in the offhand.

In both use branches, the code opens an anonymous block and declares `_rnd` as a new Random. It then calls `func_96631_a` on the dependency itemstack, passing `_rnd` and a null player. If that call returns true, meaning the stack broke, it shrinks the stack by one and resets damage to 0. The main-hand branch passes 5 and the offhand branch passes 3. The block adds nothing. `_rnd` is used exactly once, and the scope adds a nesting level that makes the if harder to read next to the comments explaining it.

I'll pass `new Random()` straight into the call and drop the enclosing braces. The comments move up a level unchanged. I'm not hoisting a shared static Random. That would be a different change with its own threading questions. It would also break the pattern the iron staff and end-staff regen procedures already use, which is `new Random()` passed inline. Behaviour is identical: the same amount, the same null player, the same shrink-then-reset on break. The only thing that goes away is a local name.

The edge to watch is brace balance. Each removed opening brace has a matching closing brace, and the branches' own closing braces must still line up afterwards. A test should pin that a main-hand use reduces durability by 5, an offhand use by 3, and that a break removes one item and leaves the remainder at damage 0. The other staff procedures are probably getting the same cleanup, but they still need their own look.